When the home screen opens from the splash screen, an update the organisation published for a newer version is not offered until the home screen loads its own data. It should be offered as soon as the home screen first opens, and a forced update should still block use.

Today showAppUpdate reads the stored "appupdateMessage" and related prefs. It runs only when the home presenter has stored them and the home has loaded. The splash also stores the published update, but the home it launches does not look at those prefs when it is first created. So an update that is already known is probably not offered right away, or only later. I want to call showAppUpdate when HomeActivity first creates the fragment, inside the savedInstanceState == null branch, so the call does not repeat on recreation. The presenter's later call stays as it is. I'll update the doc comment to name both callers.

This needs a look: showing the dialog twice could stack two offers, so I should check that showAppUpdate guards against an empty message. The test should pin down the case where the launcher opens the splash and then home with a newer latestVersion. The offer must appear on home with a negative button, so it is not forced.